The genesis admin command references UltimateGenesisSystem and EventType by their fully qualified package names inline. The DEMON_LORD reset and pipeline-run steps are noisy and harder to read than the rest of the file, which imports its other genesis types normally. I want these references written as plain class names with proper imports, the same cleanup being done across the genesis effects. Behavior must stay exactly the same.

Right now UltimateGenesisCommand calls jj.ultiamte.com.skill.genesis.UltimateGenesisSystem.clearCompletedEvent and runForAndComplete in full, and passes jj.ultiamte.com.skill.genesis.EventType.DEMON_LORD the same way. The import block already pulls in GenesisNbtHandler, ResolvedAbility and UltimateSkillRecord from that package, so these qualified names are just inconsistency, not a workaround for a clash. I'll import EventType and UltimateGenesisSystem next to their siblings, keeping the block alphabetical, and shorten the two call sites. That's cleaner than a wildcard import of the genesis package, which would hide what the command actually depends on.

Before adding the imports I need to confirm nothing else in this file, or any static import, already defines a simple name EventType or UltimateGenesisSystem. If something did, the short name would either fail to compile or resolve to the wrong type. EventType is a generic enough name that it's worth checking. The methods called, the arguments (target.getUUID(), target, SKILL_KEYWORD_REGISTRY) and the logging stay as they are, so runtime behavior can't change. A successful compile is the real check. A manual run of the command should still clear the DEMON_LORD completion flag and re-run the pipeline for the target player.